When the collectables feed returns an item that has no collection or no super_powers, post-processing of the whole parsed response fails. The raw data is then left in the response. Items like that should be kept and treated as having no powers, so the rest of the feed still comes through parsed.

Right now, after Gson parses the data into a CollectablesResponse, the loop goes through each result. It reads getCollection().super_powers and then checks special_powers. If getCollection() returns null, or super_powers is null, that dereference throws. The existing comment says the catch then leaves the raw data in the response. So a single incomplete item drops parsing for every item, not just itself. The cause is the missing null checks on the two intermediate objects.

I'll read the collection into a local first. super_powersEntity becomes null when either the collection or its super_powers is missing. The existing special_powers check then also requires super_powersEntity to be non-null. An item like that skips the power setup and stays in the results. I prefer this to filtering such items out, because they are still valid collectables; they just have nothing to set up. I'll also update the comment to match.

A test should feed results mixing one item with no collection, one with a collection but null super_powers, and one with special powers. It should assert that all three come back parsed and only the last gets its powers processed.